The thrown potion entity code is full of redundant casts. There are raw `(EntityType)` casts on super-constructor arguments, a separate cast after an `instanceof` check, and a `(PotionContents)` cast on a component lookup that already returns that type. They make the code noisy, and the raw type casts hide generic type checking. Clean them up without changing behaviour, and apply the same cleanup to the other effect and projectile classes.

`ThrownFlamingPotion` passes its entity type to the `ThrownPotion` super constructor through a raw `(EntityType)` cast in all three constructors. The raw cast throws away the generic parameter and turns off compile-time checking for no reason. The constructor already receives an `EntityType<? extends ThrownFlamingPotion>`, and `ModEntities.FLAMING_POTION.get()` probably returns a suitably typed `EntityType` too, so I expect the bare arguments to compile as they are. I'll confirm that when I build. In the entity-hit handler, the code checks `result.getEntity() instanceof LivingEntity` and then casts again into `target`. A pattern variable folds that into the condition, and because it sits after the `!isClientSide` check with `&&`, the variable is bound only when both conditions hold. `stack.get(DataComponents.POTION_CONTENTS)` is already typed, so that cast goes too.

Behaviour has to stay the same. The fire placement, the `has` guard on the component, and the rule that skips instant effects all keep their current logic. I'm making the same kind of edit in other files: a pattern variable in `ProjectileDodgeHandler` and `SpectralVisionEffect`, and removing the `LightningBolt` cast on `EntityType.LIGHTNING_BOLT.create` in `ZapPotionEntity`. Nothing new needs testing. A clean compile with no new raw-type or unchecked warnings, plus the existing behaviour of splashing a living target, is the check.